When a request fails, the network error log writes out every request header, and that includes the real `access-token` value. Tokens should not end up in log output.

Separately, `call()` has no protection when a response body is not valid JSON or parses to nothing. The callback throws, and the caller never hears about the failure. The other request path already reports unparseable bodies as error code 1.

Wanted: the token is masked in failure logs, and both paths report bad or empty bodies as code 1.

Both `onFailure` handlers build a log string from `String.valueOf(call.request().headers())`, so the full header set goes into the log, `access-token` included. I only want to mask that one value and leave everything else readable. When the header is present, I copy the headers through `newBuilder().set("access-token", "***").build()`. When it is absent, I log the headers untouched, so requests without a token log exactly as they do now. The masked copy is used only for the log string; the real request is not changed.

In `call()`, `onResponse` passes the body straight to `JSON.parseObject` and then uses `xgResp`. A malformed body throws `JSONException` out of the callback. An empty or literal-null body probably parses to null, which fails later when the fields are read. The second path already wraps its parse in a try, and its comment contrasts it with `call()`. So I am making `call()` behave the same way. I treat a null result as a `JSONException("empty response")`, log the accumulated request/response text so the bad body is still recorded, call `notifyError(1, e)`, and return. The second path gets the same null check, so a null result reaches its existing catch and does not fail on `xgResp.resultCode`. Its comment changes to say it now behaves as `call()` does. I still need to confirm that its catch covers `JSONException` and reports code 1.

Tests should check that a failure log shows `***` and never the token. They should also cover non-JSON, empty and "null" bodies on both paths: each must produce `notifyError` with code 1 and no crash, and the response text must still be logged.